The buy-button updater uses helper types with unclear names, such as a holder class called i_2 whose value sits in a field named j. This makes the code hard to read, and it does not line up with neighbouring classes, which are moving to the standard Kotlin runtime types. The updater should use those same standard types. Its behaviour should not change.

Today BuyButtonUpdater implements a Function0 imported from Q1. It uses Unit and Intrinsics from D1 and R1. The button is passed in through an R1.i_2 holder. When invoked, it runs each entry in animatorUpdates by casting it to Function0 and calling invoke. It then reads buyButtonHolder.j. If that is null, it throws the uninitialized-property exception for "buyBtn". The holder is a mutable cell holding one object, so the clear match is the Kotlin runtime's Ref.ObjectRef, with its element field. Other classes are making the same move: IntRef replaces h_2, and Function0 with invoke replaces a_2 with b. I could keep the current imports and only rename things around them, but that would leave two parallel sets of function and holder types. A callback built with one set would then fail the cast in the loop. So everything goes to the kotlin.* types together.

The constructor signature changes, so whoever builds this updater (probably MainActivity) must now create a Ref.ObjectRef. It must also set element before the updater is invoked. The entries in animatorUpdates have to be the same Function0 type that this class casts to, and that still needs a look. A test should check two cases. First, an unset holder still produces the "buyBtn" uninitialized-property exception. Second, every update runs in order before the button is read.